The DTO classes in this package, such as CustomerMessageDto, use placeholder names for their serialization annotation and equality helper: @SerialModel, @Serializable2, Equality.areEqual, Objects2.equal. None of these are the real Kotlin runtime and kotlinx.serialization APIs, and the classes import nothing for them. They should build against those real libraries so the serialization plugin recognises the models and they compile.

CustomerMessageDto is marked @SerialModel and compares kind, text, phone and name through Equality.areEqual, neither of which is imported. Sibling classes use the same pattern under other names: @Serializable2, Objects2.equal, LazyValue with LazyFactory and LazyMode, and SerialFieldError.missingField. These look like aliases for kotlinx.serialization's @Serializable and kotlin.jvm.internal.Intrinsics.areEqual. Aliasing is the cause of the problem, since the serialization tooling keys on the real annotation. I will switch to the real types and add the imports instead of writing shim classes with the placeholder names, because a shim would still not be seen by the plugin.

Intrinsics.areEqual is null-safe in the same way a null-tolerant equals helper is, so equality does not change. The first mismatch in declaration order still returns false. The remaining classes with placeholders still need a look and the same treatment. A test should check that equals holds for equal DTOs, including null fields, and fails on each differing field.